The two setters in StateInjector have misleading names. setSettingsModule actually assigns the SettingView to settingController, and setPreviewContext assigns the ICameraApiController to cameraApiController. Rename them to match the fields they set, and update every component that injects report controllers, so the wiring reads correctly.

StateInjector's setSettingsModule stores a SettingView into viewHolder.settingController. setPreviewContext stores an ICameraApiController into viewHolder.cameraApiController. Neither name says which field it fills. In PreviewComponentImpl's injectMainReportController, the calls sit next to ModeInjector setters like setCameraTypeSelector and setMusicController, and they read as if they inject something else. I'll rename the two setters after their target fields, setSettingController and setCameraApiController, and keep the signatures and bodies as they are. I'm not adding new methods alongside the old ones and deprecating those, because aliases would keep the misleading names alive.

A rename breaks every caller, so each component that calls these must change together. That covers PreviewComponentImpl, DaggerPreviewComponent's injectFilterReport, and ShootSameCameraComponent's injectSameCameraQ. Other callers probably exist, and a project-wide search still needs doing. The arguments passed stay the same providers, so nothing should change at runtime. A test should check that after injection, settingController and cameraApiController hold the provided instances.